The object that carries touch events from the UI thread to the GL thread is named BannerHolder. Nothing about it relates to banners, so anyone reading the renderer, the wallpaper activities or the tests is misled about what it does. It should get a name that says it queues touches, with no change in behavior, so that this hand-off path is easy to follow.

BannerHolder in app.fluid is, by its own doc comment, the hand-off for touches. The view calls add(event) on the UI thread, which puts wrappers into pending, a ConcurrentLinkedQueue<MotionEventWrapper>. The renderer drains pending each frame and passes the used wrappers back through processed. The name has nothing to do with this job, which makes the code confusing. I'll rename the object to TouchQueue and keep its members the same. The pending and add names still describe the behavior well, so they stay. Wrapping it or keeping a typealias would only leave the misleading name around, so a plain rename is better.

Every reference has to move with it: the object declaration in its moved file, the TouchQueue.let block in FluidRenderer where motionEventQueue is filled, the touch listeners in WallpaperLiveViewActivity and WallpaperActivity, and their imports. I should also search the project for other uses, such as Java callers that reach the @JvmField pending, although the compiler flags stale references in Java sources just as it does in Kotlin ones. In FluidRendererTest the assertions stay exactly the same, only pointed at the new name. The editor-setup test checks that pending is empty afterward. The overflow test clears pending, adds 1100 MOVE events, and checks that 76 are still queued after the first onDrawFrame and none after the second. That pins down that the rename leaves the per-frame draining limit unchanged.